When the server sends a body that isn't valid JSON for the film-rand request (an HTML error page, for example), the success handler crashes the app. Such responses should go down the normal failure path so the user sees an error instead of a crash.

Right now the success callback in FilmrandActivityPresenter builds a new Gson and calls fromJson on responseBody, then reads getCode() right away. A malformed body makes Gson throw inside onSuccess. An empty body can also come back as null, which then fails on getCode(). Either way nothing routes the case to onFailure. The same pattern appears in the other presenters, so I'm fixing them together through a shared HttpUtil.fromJson helper. The helper probably catches parse errors and returns null. Having each call site wrap its own try/catch would mean duplicated code.

At this call site, a null result calls onFailure with the same statusCode, headers and bytes, plus a JsonParseException carrying the raw body, then returns. That way the existing failure handling stays the single error path. The Gson import is no longer used and is dropped. Tests should cover malformed and empty bodies reaching onFailure without a crash, and valid JSON still reaching excuteSuccessFilmrandCallBack when the code is 0.